In MyIdentityAct's findViewById, the local TitleCard is named titlecard. This reads as almost the same as the field titleCard, which holds the FamilyBabyTitleCard. The two are easy to confuse when reading or editing. The local should get a clearly distinct name, and behaviour must not change.

Right now findViewById looks up R.id.babyinfo_title into a local called titlecard. It also assigns R.id.baby_identify to the field this.titleCard. Those two names differ only in the case of one letter. The next lines call setBabyTitle on titleCard, then setTitleText and setPresent on titlecard, so it is hard to tell which view each call hits. A slip of one keystroke would still compile whenever the method exists on both types. Renaming the field would reach further, since it is probably used elsewhere in the class. So I rename only the local, to titleBar, which fits its role as the top bar.

Every use of the local changes together: setTitleText, setPresent, and the second argument passed to the TitlePresenter constructor. The anonymous presenter's onLeftClick logic and the babyInfo handling stay as they are. Nothing outside this method refers to the local. No new test is needed beyond checking that the screen's title text and back-click handling work as before.